An auth result can arrive while the service is being shut down. The callback checks the handler for null and then uses it again, so a quit that clears it in between can crash with a NullPointerException. The callback should instead drop the result with the existing warning.

The callback in GarsadexNbAuth logs the result and authType. It then checks the `handler` field for null and logs "my handler is null." if it is. Otherwise it builds a message with arg1 as the result and arg2 as authType, and calls `handler.sendMessage`. The field is read twice, once for the check and once for the send. The comment says there is no handler before init or after quit. If quit runs on another thread and nulls the field between those two reads, the send dereferences null.

I copy the field into a local `Handler h` once and use only that local for both the check and the send. The comment will note why. This is cheaper than synchronizing with quit. Posting to a handler whose looper is quitting just fails quietly, which is harmless. I still need to check whether `handler` is volatile, or written under a lock, so the single read sees a current value.

A test should clear the handler while a callback is in flight and assert that the callback does not crash and that nothing is sent.